When I drill down through nested categories in the model quote screen, each deeper level reuses the same child list fragment instance. Going back does not properly return me to the previous level. Each sub-level should behave as its own distinct screen in navigation history.

Right now mFc1 holds the top level and a single mFc2 is created once during setup. Every time a category with children is picked, the same mFc2 has setSelectedCatId called on it and is pushed again through switchFragment with TAG_MSPC2 and true, which is probably the add-to-back-stack flag. Pushing one fragment instance repeatedly means all back-stack entries point at the same object. That object only remembers the latest category, so popping back cannot restore an intermediate level.

The fix is to create a fresh ModelQuoteCatCurListFragment for each child level. Because it is new, I also have to register this activity via setActionCallbacksListener, which the setup probably does for the initial mFc2 as well. I should update the setup comment to match. The leaf branch that opens parts is left alone. A test should drill down three levels, press back twice, and confirm each earlier category list reappears with its own items.